Associations on a target node are matched inconsistently by name. Storing an association instance treats names that differ only in case as the same association. Two lookups do not: the cached-association check and the single-instance lookup compare names exactly. So an association stored under, say, a lower-case name is found when listing all association instances but is missed by those two lookups, which then report nothing. Every lookup should match association names the same way storage does, ignoring case, so cached associations are always found.

Right now setInstance stores instances under an association name compared case-insensitively, and its comment already admits the mismatch. checkCachedAssociations and getAssociationInstance both test getAssociationName().equals(...), so a name in a different case misses the stored entry. getAllAssociationInstances does find it. When the exact match misses, checkCachedAssociations reports no cached connection and getAssociationInstance returns null. The fix is to make both lookups use equalsIgnoreCase. I could instead make setInstance case-sensitive, but that would split entries that are logically the same association. It would also break whatever already relies on getAllAssociationInstances seeing them. Aligning on ignore-case is the smaller and more consistent choice. The association search in the connection class should match the same way, and I'll update the setInstance comment so it no longer describes the inconsistency.

While in checkCachedAssociations I also want to fix the empty-key test. It calls keyName.equals("") before checking keyName == null, so a null key throws a NullPointerException instead of falling into the "look for referenceName" branch. Swapping the order to check null first makes a null key behave like an empty one, which is clearly the intent.

Tests should store an association under one case and look it up under another. checkCachedAssociations should then find the connections, and getAssociationInstance should return the pair instead of null. A lookup with a genuinely different name should still miss. A separate case should call checkCachedAssociations with a null keyName and confirm it takes the reference-name path without throwing.